The loading and refresh flags in ChatRoomListPagingSource are exposed as LiveData of nullable Boolean, even though they only ever mean on or off. Observers must handle a null that has no meaning. These two flags should be typed as plain, non-null Booleans so callers can consume them directly.

In ChatRoomListPagingSource, isItemLoadingLiveData and isRefreshInProgressLiveData are declared as MutableLiveData<Boolean?>. That forces every observer into null checks or `== true` comparisons for a value that is really binary. I want both declared as MutableLiveData<Boolean> to state that intent. currentPageLiveData and latestChatRoomListPaginateLiveData stay nullable, since "no page yet" or "no result yet" can be meaningful there. loadedCountLiveData is already non-null and stays as it is.

A LiveData created with no value still returns null from getValue before the first post, so the non-null type is a declaration, not a guarantee. Code that reads `.value` directly probably still needs a default. I have to look for any place that posts null to these two flags and replace it with false. Observers and bindings in other files also need their lambda types adjusted. A test should confirm that loading and refresh emit true and then false around a load.